Several activities name their theme fields with numeric suffixes whose meaning is unclear, such as `themeData26` and `themeColor12` in the registration screen, `themeData25` and `themeColor11` in the login screen, and `themeColor13` in the personal-info screen. They are the same concept everywhere: the application's ThemeData and the resolved primary colour. The suffixes make the code hard to read and search, and they suggest differences that do not exist. I want these fields to use one plain, consistent name in every activity. The activities must look and behave exactly as they do now.

In the registration activity, the field `themeData26` holds the application context cast to ThemeData, and the int field `themeColor12` holds the colour chosen from it. The status-bar setup resolves that colour. If `themeGray` is 1 it uses `R.color.one_key_grey`. If `themeGray` is 0 it parses `themeData26.themeColor`. Otherwise it uses `R.color.theme_color`. The colour then tints the voice-code text, the register button's GradientDrawable fill and stroke, the get-code stroke and text, the cursors of five EditTexts, the loading dialog's widget colour, and the positive and negative buttons of several MaterialDialogs. The config loader also reads `themeData26.configResponse`. Nothing is wrong with this logic. The only problem is the names: the numbers mean nothing, and each activity uses a different one.

My plan is a pure rename. `themeData26` becomes `themeData` and `themeColor12` becomes `themeColor`, and I update every reference in this file. I do the same in the login activity (`themeData25`, `themeColor11`), the personal-info activity (`themeColor13`) and the ask-bar detail activity (`theme2`, `themeColor3`). The personal-info activity already reads from a plain `themeData`, which shows this is the name the code base already leans toward. One alternative would be to move theme resolution into BaseActivity, because the same three-way branch appears in each activity. That changes behaviour and initialisation order, which is more than this task asks for, so I keep each activity's own field and logic unchanged.

The main risk is a name collision. Before renaming, I need to check whether BaseActivity, or anything else these activities extend, already declares a field called `themeData` or `themeColor`. If it does, the new private field would hide it, and any code that relied on the inherited one could change meaning. I also need to check that no method in these classes has a local variable or parameter named `themeColor` or `themeData`, because that would shadow the field inside that method. The expression `themeData.themeColor` is safe: it reads ThemeData's own member, which is a different thing from the activity's int `themeColor`.

Initialisation order does not change. In the registration activity, `themeColor` is still assigned only inside the same window-flags block, so any path that skips that block leaves it at 0, exactly as before. The ask-bar detail activity has a comment saying its colour stays 0 until the base info resolves the theme. That comment refers to the field by meaning, not by its old name, so it still reads correctly after the rename. The dialogs reference `themeColor` from anonymous or inner scopes. Since it is still a field, those references resolve the same way.

The remaining work is to find every use of the old names across the project, not just the hunks I am editing. The compiler catches missed references in Java. Reflection, string lookups or XML binding would not be caught, so a text search for the suffixed names is still worthwhile.

There is no new behaviour for a test to pin down, so the target is equivalence. The project should build cleanly. On the registration and login screens, the status bar, button backgrounds, text colours, cursor tint and dialog button colours should match the current output for all three `themeGray` cases: 1, 0 and any other value. The config load should still prefer `configResponse` from ThemeData when it is non-null.